Two problems with the alarm popup. First, when it is closed with the back key or by touching outside it, the screen behind stays dimmed until something else resets it. The dim should always go away when the popup closes, however it is closed. Second, the popup shows 08:00am and 08:00pm when there is no saved timer. Pressing save without editing the times does not send those times, so the lamp gets a schedule the user never saw. Save should send exactly the times on screen.

Today `show()` dims the activity window to 0.5. Only the popup's own `dismiss()` restores the alpha, by calling `setBackgroundAlpha(1f)` before closing the window. The `PopupWindow` is created focusable, so the back key and outside touches can close it directly without going through that method, and the activity is left dim. I could try to route every close path through `dismiss()`, but the back key is handled inside `PopupWindow` itself. Registering an `OnDismissListener` on the window catches every path in one place. When the window is closed via `dismiss()`, the alpha gets set to 1 twice. That is harmless, and I keep the explicit call so the method still reads as self-contained. I only update its doc comment.

The save bug comes from `init()`. It sets the labels to "08:00am" and "08:00pm" but does not set `start_h`, `start_m`, `stop_h` and `stop_m` along with them. `getCMD()` builds the frame from those fields, so with no stored timer the popup sends 0, or whatever a previous use left behind. I assign 8, 0, 20 and 0 right next to the label defaults, before the stored timer is read. The stored values and the typed ones still override them. This also clears stale values when the popup is reused. I also reword the comment at `btn_save_new`.

Tests should check three things. After a back press or an outside touch, the window alpha is 1. With no stored timer, saving right away produces a frame encoding 08:00 and 20:00. With a stored timer, saving sends the stored times and not the defaults.